SpanUtils exposes several near-duplicate helpers for the same kind of span, such as colorText and colorRange for colouring and spanRange, styleRange and getSizeSpan for highlighting. Callers pick different names for identical work. Each kind should have one clearly named helper, and every screen should use it.

In this fragment, the collected-article and collected-house counts are built as strings like the article number plus "篇", and each is passed to SpanUtils.colorText with a range from 0 to length minus one. That colours only the number and leaves the single-character unit alone. The search and "about" adapters also use colorText to colour the first keyword match. SellDynamicDetailsActivity does the same colouring through colorRange. Having several names for one operation makes the code harder to read and easy to misuse. So I am folding the colouring helpers into a single colorize, and the highlight-style helpers (spanRange, styleRange, getSizeSpan) into highlight. getHtmlData becomes formatHtml.

This is a rename only. The arguments, ranges and colour strings all stay the same, so the rendered output here should not change. Every caller has to move together, including the adapters and the detail activities, and I still need to check the remaining callers across the project. A quick check should confirm that colorize on "5篇" with range 0..1 colours just "5".